The leave-message video list crashes when it hits a video file whose duration metadata cannot be read. `Integer.parseInt` gets a null value and throws. Such a video should still appear in the list without taking the fragment down, even though its duration is unknown.

In `LeaveMessageVideoListFragment`, a `MediaMetadataRetriever` is opened on the video path and `Integer.parseInt` is called directly on the result of `extractMetadata(METADATA_KEY_DURATION)`. The duration is in milliseconds. `extractMetadata` returns null when the key is missing, which can happen with truncated, partially written or unusual files. Passing null to `parseInt` throws a `NumberFormatException`. The code then never reaches the `release()` call in its try block, so the retriever also leaks.

The fix is to read the duration into a local string and fall back to 0 when it is null. I prefer this to wrapping everything in a broad catch: null is the documented case, and `release()` still runs afterwards. I leave non-numeric strings alone, since they are probably not something the retriever returns. How a zero duration displays downstream still needs a look. A test should use a media file without duration metadata and check that `time` comes out as 0 with no exception.